A jar file script keeps its name apart from the name every other catalog object shares, so shared code can see a different or empty name for a jar. Its dropped check should also cover exactly states four and five.

Today getName and setName on JarFileScript read and write a private jarName field. Other catalog classes, such as Column, store their name in the inherited name field. Any shared code that reads that field directly, probably naming, lookup or tree text, sees nothing for a jar. The fix is to drop the separate field and have getName and setName use the inherited name. Then the jar's name lives in one place. Keeping jarName and copying it across would leave two copies that can drift apart. I still need to search for other uses of jarName in this class, such as toString or the SQL it builds, and point them at name.

isDropped currently returns super.isDropped() or super.isStateFive(). That makes the result depend on however the base class defines dropped, which may be more than one state. I want the rule stated outright: a jar is dropped in state four or state five, so I will use isStateFour together with isStateFive. A test should set a name and read it back through both the getter and the inherited field. It should also check that isDropped is true in states four and five and false in the others.